On the bonus (dividend) manager screen, a search that matches no dividend records still shows the rows from the previous result. The list should clear and show its empty state, so users are not misled into thinking old records match their query.

In the success callback for the bonus detail request, the code only touches the adapter when the response list is non-empty. A null or empty page leaves the adapter's rows and page number as they were. That fits a later page that brings nothing new. It is wrong for a fresh query, though. When a search returns nothing on the first page, the earlier rows stay on screen, and the adapter probably never gets to show its empty-state text.

I will keep the existing non-empty path and add a branch for when `pageNum == 1`. In that case I call `mAdapter?.setData(null, 0)` so the adapter drops its rows and treats the total as zero. I am not clearing on every empty response, because an empty later page should still leave the loaded rows intact. I will update the comment to match the new behaviour.

The instrumented test should enter a query that matches nothing. It should then wait for "暂无分红记录" to appear and check that a previously shown amount such as "+20000.00 元" is no longer found in the list.